In LiveFragment, a couple of local variable names are unclear or misleading. The gesture detector that collapses the player controls on scroll is called "gal". The boolean passed to the swipe layout's setEnabled is called "disableScrolling", but a true value actually enables the swipe layout. Rename both so the names say what they hold, without changing any behaviour, so readers stop misreading the station-group setup.

When auto-hide is enabled, the fragment builds a GestureDetectorCompat whose onScroll collapses the PlayerControlFragment. A touch listener on stationGroupView feeds events into it and returns false. The variable is named "gal", which tells a reader nothing. Further down, when a station is selected, the code streams the station's live layouts. It computes true when none of them is fit-width or a grid schedule, and passes that value to vb.stationGroupSwipeLayout.setEnabled. Calling that value "disableScrolling" reads as the opposite of its effect: true means the swipe layout is enabled. Someone could easily "fix" this by negating it and break pull-to-refresh.

I'll rename the detector to gestureDetector and the boolean to enableSwipeRefresh. I'll keep the predicate and the setEnabled call as they are rather than inverting the logic under a new name. That keeps the change purely a rename, with identical behaviour. The stationGroupSwipeLayout name suggests it is probably a swipe-to-refresh layout, which I should confirm. Both variables are local, so no other code needs updating. Since behaviour doesn't change, no new test is strictly needed. An existing test should still cover two things: the swipe layout stays enabled only when no layout is fit-width or grid-schedule, and scrolling still collapses the controls.